In the button-building code of BI_SingleButtonMenu, two local variable names are misleading. The text colour read from the config manager is a colour value, yet it is named as if it were a resource id. The gradient layer is named like a shape drawable, which is easy to confuse with the separate solid background drawable it sits on. Anyone reading or changing the button styling can mix these up. The names should say what each value really is. The buttons must look and behave exactly as they do now.

Right now the button setup reads getColourTableRowText() into textColorId. It swaps a 0 for Color.BLACK and passes the result to setTextColor. That value is a packed ARGB colour, not a resource identifier, so the "Id" suffix misleads. A reader could wrap it in a resources lookup, or pass it to a method that expects a resource id. The same block also builds a solid rounded shapeDrawableBackground and then a GradientDrawable called shapeDrawable. The two names differ only by a suffix and describe different drawable types. Then the LayerDrawable takes both, and its layer 1 is inset by 3px so the solid background shows as a border. With these names it is hard to tell which layer is which.

I'll rename textColorId to textColor and shapeDrawable to gradientDrawable. Both are method locals, so every use sits in the same method: the zero check, the setTextColor call, setShape, setCornerRadius, and the Drawable array given to the LayerDrawable. I considered moving the gradient construction into a helper or folding the 0-to-black fallback into the config manager. I'm not doing either. The comment says this plugin deliberately differs from the popup plugin by keeping white text, so changing the fallback shared elsewhere could alter behaviour. A pure rename keeps the scope tight.

Nothing else should need to change, because the names are local. I'll still check that no other variable in the method is already called textColor or gradientDrawable, so the rename doesn't shadow or collide with one. Behaviour must stay identical: the same gradient stops, the corner radius of 10, and layer order with the background first and the gradient second at index 1 for the inset. A test, if one is practical, should pin down that a config text colour of 0 gives black text and a white config colour stays white. It should also check that the layer drawable still holds the solid background at index 0 and the gradient at index 1.